Parsing the AesCmac key format from serialized bytes catches a project-specific parse exception. The protobuf parser actually reports malformed input with the library's standard exception, so bad bytes are not turned into a GeneralSecurityException as intended. Failures should surface consistently as GeneralSecurityException, with the parse error kept as the cause.

Today AesCmacProtoSerialization calls DeviceSettings.parseFrom on keyData.value with ExtensionRegistry.defaultInstance and wraps only a ProtoParseException into a GeneralSecurityException ("Parsing AesCmacParameters failed: "). The comment above that call says malformed bytes should become a GeneralSecurityException with the cause attached. The parseFrom methods probably declare the standard protobuf exception instead, while the KeyParser interface I'm also updating still declares ProtoParseException, so the catch doesn't match what parsing really throws. I'll catch com.google.protobuf.InvalidProtocolBufferException and import it, leaving the message and the cause wrapping as they are.

I'm doing the same across the other parsers: MergeHelper, LegacyKmsEnvelopeAeadSerialization, CardSyncSupport, TodoSyncTask and the KeyParser signature. That way callers see a single exception type rather than a mix. Keeping a local wrapper type would mean translating exceptions at every parse site, and those sites already lean on the protobuf API. Any other remaining uses of ProtoParseException still need a look. A test should feed truncated or garbage bytes and check that a GeneralSecurityException comes out with an InvalidProtocolBufferException as its cause.